The text-layout and font-drawing code is hard to follow because its names say nothing true. The glyph lookup table is called saveData, the space and tab widths are called menuStep and state, and the line tokenizer's read position is kept in scrollX and scrollY. Parameters are single letters, and drawTextLines calls its font argument lineWidth. Anyone touching wrapping, centring or fonts has to reverse-engineer each variable first. Please rename these fields, parameters and locals so they describe what they hold. Rendering, wrapping and line counting must behave exactly as they do now.

The text code in this class uses a handful of static fields for unrelated purposes, and their names mislead. saveData is loaded from resource 53 in loadAssets. wrapText, drawText and textWidth index it by character byte to get a glyph frame, and a negative entry means "advance by a space". So it is a glyph map, not save data. menuStep is added wherever a space is measured or drawn, and it is also the starting offset of the line width in wrapText. state is added on every "%t" pair. setMetrics and resetMetrics set these two alongside charSpacing and lineHeight, with defaults of 3 and 8. scrollX and scrollY do no scrolling. nextToken uses them as the end and start of the current line in the string being walked, and maxLineWidth, drawWrappedText and drawTextLines reset scrollX to 0 to restart.

There is no bug here to fix. The need is readability: every later change to wrapping or fonts needs a reader to decode these names first. I plan to rename the fields to glyphMap, spaceWidth, tabWidth, tokenEnd and tokenStart. I will give every parameter and local in wrapText, recolorImage, countLines, nextToken, maxLineWidth, drawWrappedText, drawCentered, selectImage, drawText, textWidth and setMetrics a descriptive name. The fifth parameter of drawTextLines, drawWrappedText, drawCentered and drawText is the font id, because it goes to selectImage and is then overwritten with currentImageId. So it becomes font, including in drawTextLines where it is currently mislabelled lineWidth. The existing comments that mention the old names (the leading-space note in wrapText, the nextToken state explanation, the centring example) need the same wording updates.

I considered something bigger, such as pulling the tokenizer position into a small object so that more than one string could be walked at once. The nextToken comment already points out that limit. But that would change call patterns, and this task is a rename only. Keeping the static fields and their exact semantics means the sentinel rules stay the same: a tokenEnd of 0 restarts the walk, and a tokenStart of -1 marks the string as used up. It also keeps the risk close to zero. Everything stays a one-to-one name swap with identical arithmetic and conditions.

I have to be careful that no expression changes during the renaming. wrapText reuses spaceWidth in several places that look alike: the initial negative offset, the fit check, the per-word accumulation, and the reset after '|' or 127. The 127 reset keeps the tab offset and the '|' reset clears it, and drawText has the same asymmetry between its tab and pen positions. The check on "%t" bounds and the skip over '_' in textWidth must also stay the same.

glyphMap stays public static. So I still need to search the project for any outside reference to saveData, though probably none exists. I also need to update the two places that clear it: the static reset block and the teardown that nulls references. The reset block must also zero spaceWidth, tabWidth, tokenEnd and tokenStart where it used to zero the old names. Otherwise a reset would leave stale values in the renamed fields.

A test should hold behaviour fixed. With resetMetrics applied and a known glyph table, wrapText should put 127 at the same positions for a given width. countLines should return 0 for the empty string and count both '|' and 127. Successive nextToken calls should yield the same lines, including "" for two breaks in a row, followed by null. textWidth should sum the same widths with spaces and underscores, and drawCentered should still start a 41-wide string at 80 when x is 100.